The data-binding classes in com.we.found.databinding pass raw numeric layout ids, such as 2131558429 in ActivityAccountBinding, to their inflate and bind methods. These numbers are fixed to one particular resource table. If resources are added, removed or renumbered, the ids point at the wrong layout or at none, and inflation or binding breaks. Each binding should refer to its own layout by name so it stays correct across rebuilds.

Today ActivityAccountBinding hands the literal 2131558429 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the component-taking bind. The comments in the class say all three must use the same layout id. That id only means activity_account as long as the generated resource table keeps the same numbering. A literal cannot follow changes, so any resource edit can quietly point these methods at a different layout. The cast in bind then fails, or the inflated view does not match what the binding expects. The fix is to use R.layout.activity_account in all three places. That keeps them in step by construction and lets the compiler resolve the real value. I considered a private constant holding the number, but it would still be a hardcoded value, so it would not solve the problem.

R has to be imported, and it lives in com.billing.found, not in the binding's own package, so I add an explicit import of com.billing.found.R. The same treatment applies to the sibling bindings: ItemVideoBinding, ItemWhiteListBinding, LayoutLookAd1Binding, HomeConnectSuccessBinding, ActivityHomeBinding, HomeDrawLayoutBinding and the others. Each one maps to its own named layout. A test should inflate ActivityAccountBinding and then bind its root view back, checking that neither call throws and that both resolve to activity_account.